The GPA calculator screen reads the saved term panel under its own names: mode, per-term course lists, cumulative source and override, prior GPA and credits, entry year, and so on. BookMeta does not expose the panel under those names today. A panel restored from the saved copy should also carry the grades entered since it was saved, so a reopened screen shows current grades rather than stale ones.

BookMeta already carries everything the calculator needs: ruleId, semesterCourses, gpa_source, override_gpa, baselineGpa, baselineCredits, courses, schoolyearLocked, schoolyear, scores and needsRule. It also derives enabled, historyTerms and hasHistory. The calculator code asks for these under other names, such as modeId, coursesByTerm, cumulativeSource, priorGpa(), entryYear() and needsModeSetup(). Rather than renaming fields that the loader (GpaSync.load) and other readers use, I am adding read-only aliases on BookMeta. They are @JvmField vals plus small functions, matching the existing enabled/historyTerms style. tracksCourses() is true when courses is non-empty, and keepsArchive() mirrors baselineSet.

For restoring, I want a static attach(panel, entered) that returns a copy of the panel with its courses replaced by the entered list. It leaves the panel untouched when that list is empty, so an empty save never wipes the server's course list. Because the alias vals are initialised from constructor properties, copy() recomputes them correctly. Tests should check that attach with an empty list returns the same instance, that a non-empty list replaces courses and flips tracksCourses(), and that each alias equals its source field.